The VideoPlayer interface is awkward to implement and call from Java. State, volume, position, duration and buffered position are Kotlin properties, so a Java implementer has to match generated getter and setter names. The listener, surface and holder parameters are non-null, so nothing can clear a listener or detach a surface by passing null. The players' public methods should be ordinary, explicitly named getters and setters that read the same from Kotlin and Java, and every listener, surface and holder setter should accept null.

Right now VideoPlayer declares `state` as a `val` whose getter is annotated `@VideoState`. `volume` is a `var`, and `currentPosition`, `duration` and `bufferedPosition` are `val`s. Each `setOn…` listener takes a non-null function type, and `setLoadingListener`, `setSurface` and `setDisplay` take non-null parameters. Kotlin callers read these as properties. A player written in Java, like the legacy player code built around IMedia and MediaManager, would have to guess the compiled accessor names. It also could not hand null to a setter to unregister a callback or drop a surface when the view is torn down.

I will turn each property into plain functions: `getState()` carrying `@VideoState` with its doc comment kept, `getVolume()` and `setVolume(volume)`, `getCurrentPosition()`, `getDuration()` and `getBufferedPosition()`. The Java-facing signatures stay the same but are now spelled out explicitly. The alternative is to keep the properties and add `@JvmName`, which would still leave Kotlin and Java reading differently. Explicit functions give one shape everywhere. I will make the listener, surface and holder parameters nullable, so null becomes the way to clear them. Each implementation then has to tolerate a null listener, probably with a safe call before invoking it, and handle a null surface.

Kotlin callers have to change too. VideoPlayerView moves to `getState()`, `getDuration()`, `getCurrentPosition()`, `getVolume()` and `setVolume(v)`. That view also switches to property assignment on `gestureControl`, and every other implementer and caller still needs a look. A test should check that passing null for each listener stops callbacks without crashing. It should also confirm that `getState()` still returns the same state values VideoPlayerView compares against, 3 for playing and 6 for completed.